The login screen's calls to the shared account widgets and the agreement dialog no longer match those components' current parameter names. The dialog is still passed names like show, title, onDismissRequest, onAgreeAndLogin, onCancel and onCheckedChange, so the screen doesn't compile. The login screen should call these components with their real parameter names, the way the register and reset-password screens do, while behaving exactly as before.

LoginScreen calls AccountPasswordInput and AccountMessageCodeInput with positional arguments. It calls AgreementDialog with named arguments (show, title, onDismissRequest, onAgreeAndLogin, onCancel, onCheckedChange) that don't match the dialog's signature. The dialog really takes dialogState, actionText, onDismiss, onClickConfirm, onClickCancel and onClickWeb. The other account screens are moving to those names, and the input widgets use hintText, onInputChanger, onClick, mobileState and actionState. I'll rename the dialog arguments to match. I'll also switch the input calls to named arguments: the RegisterScreen call shows AccountPasswordInput and AccountMessageCodeInput taking a Modifier first, so positional calls here would bind the wrong slots.

The lambda bodies don't change. Dismiss and cancel still clear showAgreement. Confirm still sets agreed, which auto-ticks the box, and then calls onClickLogin. The web callback still closes the dialog before forwarding to onClickWeb. The "同意并登录" label moves to actionText. A test should check that confirming from the dialog ticks agreement and triggers login once, that the code input's click sends LoginMessage with the current mobile and userType, and that the screen compiles against the new signatures.